The room callbacks each compare the server's response code against a bare 200 literal. The success code should be defined in one shared place, so that every callback reads it from there. That keeps them consistent and means a future change to the success code only needs to happen once.

ContentByRandomCallback currently treats a response as successful only when entity.code equals the literal 200 and entity.data is non-null. When that holds, it passes entity.data!! to listener.onContentByRandom. Otherwise it falls into the else branch, which toasts, per the comment. The same hardcoded 200 appears across the other callbacks in app.room.callback, such as SimpleResponseCallback, GiftWallCallback and BooleanCallback. That scatters one protocol fact across many files.

I'll import app.constants.HttpCode and compare against HttpCode.HTTP_CODE_SUCCESS.code, doing the same in each sibling callback. The null-data check, the !! and the else branch stay as they are, so behaviour is unchanged as long as that constant's code is 200. I should confirm that value in HttpCode. I should also check whether any other files in the project still compare against 200. A test should pin down three cases: a 200 with data calls the listener, a 200 with null data does not call it, and a non-200 code does not call it either.